A committee member who monitors several schools can open the per-school task and eCLASS cards, but nothing checks that each school's figure is counted from what that school actually keeps. A task the principal marks done today should raise that school's task share, chapters taught with eCLASS over a chosen date range should show as full use, and a school that keeps neither should read zero. Without a check, a wrong request type or a mix-up between schools could go unnoticed on the monitoring screens.

The school list tests already open the dashboard as the other, committee-level user and check which classes appear per school. Nothing yet covers the task card (position 4) or the eCLASS card (position 5) for that user. Those screens fetch per-school rows from the dashboardDetail endpoint, and I want to pin down two things: that the right report type goes out (PT for tasks, EC for eCLASS), and that the percentage in each row matches the school's data rather than a default or another school's figures.

For the task side I need a done task today, and the principal task tests are getting a helper, markDone, that walks the own-task weekly card and marks a topic complete. I'll reuse that from here instead of writing a second path through the dialog. MyTaskTest.tapWeeklyCard has to become public for it to work across packages. After marking "Topic 1: Counting", the first school should read 50 (1 of 2) and the second 0. For eCLASS, today's data has nothing, so I set the dashboard days to 1 to 3 May 2024. I wait until the last dashboard request carries startdate=2024-05-01 so the card isn't opened on stale dates. Then the first school should read 100 and the other 0.

The test should assert on row order (first school, second school) and on the request parameters. Checking for "0" on the second row is loose, since it would match any zero text. I accept that as the meaning "keeps neither".